When a user creates or edits an alarm and chooses "None" in the ringtone picker, the choice is lost. It is saved the same way as "use the default tone". When the alarm is edited again, the sound row no longer says "No sound". When the alarm fires, it plays the default alarm tone anyway. Someone who wants a silent, visual-only alarm has no way to get one. Choosing no sound should persist: the edit screen should show "No sound" again, and the ringing screen should play nothing.

Right now AddEditAlarmActivity saves the tone as `CommonUtils.tempuri?.toString() ?: ""`. A null URI from the picker, which is what "None" returns, therefore becomes an empty string. The `Alarm` field treats an empty string as "default alarm tone". When the edit screen loads, an empty tone sets tempuri to null and skips `showTone()`, so "No sound" is never shown. AlarmNotificationActivity maps an empty or null tone to `RingtoneManager.getDefaultUri(TYPE_ALARM)` and builds a ringtone from it. Silent and default are simply the same stored value, so the fix has to give them different stored values.

I'll add a sentinel value, `SILENT`, on `Alarm` and document it beside the field. Changing the meaning of the empty string is not an option, because existing saved alarms rely on it to mean the default tone. On save, I can tell silent from default by checking whether `txtgetsound` currently shows the `no_sound` string while tempuri is null. This is probably what `showTone()` displays after a null pick, but it is worth confirming. On load, a SILENT tone must give a null tempuri, because parsing "silent" as a URI would be wrong, and must still call `showTone()` so the label comes back. In the ringing activity, a SILENT tone means the ringtone is simply null. The existing `ringtone?.` calls already handle null, so the looping and attribute lines need no change. Whatever else plays or stops the ringtone should be checked for the same null-safety.

The test should go through the real flow. It picks null in the ringtone picker, saves, reopens the row, and expects "No sound". Then it registers the default tone with ShadowMediaPlayer so that playing it would actually create a player, hooks the create listener, and launches AlarmNotificationActivity with the saved alarm. It asserts that no player was created, which proves the default tone is not used.